Across the adapter view holders, the click-listener field is called `mList` and the constructor parameter is called `list`. That reads like a collection, not a `View.OnClickListener`, and misleads anyone wiring up row clicks. The names should say what the thing is, consistently in every view holder, with no change in behaviour.

In GiftListVH the constructor stores a `View.OnClickListener` in a field named `mList`, and `mMasonryMoneyBton` gets that listener once at inflation. The name suggests a List, which is confusing because these holders also deal in beans and tags. LiveVH, One2OneVH, AgencyCourseVH, NewVH, CategoryCourseVH, AgencyTeacherVH, IFromAgencyVH and OtherPeopleReleaseLiveVH share the same pattern. I'm renaming in all of them so no holder stays the odd one out.

This is only a rename, so I'm not changing where listeners are attached or how tags are set. GiftListVH still sets the listener at inflation, and the holders that set it per bind still do. The field looks package-private, so I still need to search the rest of the project for anything reading `mList` directly. Callers pass the listener by position, so renaming the parameter doesn't touch them. No new test is needed beyond a successful compile and existing click behaviour being unchanged.